The size-scaling helpers in the shared utility package have names like catb and cate. Readers of the VIP settings adapter can't tell what they do. Call sites should use one descriptive, call-style scaling helper so that layout sizing code reads clearly and consistently across the app.

In the VIP settings adapter, the row's icon size comes from 18f.catb(), and each icon's padding from 2.5f.catb(). The resulting ints feed LinearLayout.LayoutParams and setPadding. The name says nothing about the conversion. Other screens use a property form, cate, on Int literals, and at least one uses catb without parentheses on a Float. So the same idea appears under several spellings. I'm moving all of these to a single function, toScaledInt, imported from com.nornevan.ellip, and calling it the same way everywhere. A readable alias next to the old names would leave two vocabularies in place.

In this file, only the import and the two call sites change. The values passed to LayoutParams and setPadding should come out the same, so sizing stays as it is. I still need to check that toScaledInt accepts Float receivers and rounds the way catb did, since the 2.5f value is fractional. Sibling files that use cate, catl, catf, and the status-bar helpers need their own renames, and any other importers of catb have to be found. A small test should pin toScaledInt's output for 18f and 2.5f against the previous helper.